When a program is in a shared session, opening a document or choosing File -> New does not carry over cleanly to the other program. The old coupled pages stay in the session next to the new ones, so the partner ends up with the wrong pages, or with the right pages and nodes that no longer sync. The partner should show exactly the pages of the newly opened or newly created document, and drawing on either side should reach the other. New should keep the session instead of quietly starting over. Undoing the open should remove only the loaded pages.

Today, when FreeStyler opens a document without appending, it calls setPages and then documentLoaded(pages, false). That writes the new pages into the session, but the coupled pages they replace never leave it. The partner keeps them, so its page list no longer matches. newDocument only calls createUndoSession, so File -> New in a session shares nothing and throws away the undo session. The append path in DocumentController has a related fault: it numbers the first appended page at getNumberOfPages(). By then addPages has already put the pages into the composer, so the index is too high by the number of appended pages. It should be getNumberOfPages() minus pages.getPageCount().

I can see two fixes. One is to have the coupling manager rebuild the whole session on load. The other is to treat each replaced coupled page the way a deleted page is treated: leave the coupling, then delete its object on the server. I prefer the second. It reuses the delete path the partner already understands, and it touches only pages that really were coupled. So FreeStyler will capture the current PagePane before setPages or clearAllPages. Those calls probably swap or empty it, so capturing afterwards would lose it. The captured pane goes to the coupling manager, which first writes the new pages and then, if the document controller is coupled, removes the replaced ones. The label has to be read before leave(), because afterwards the page may no longer carry it. The delete is marked as an ignored action, so undoing the load removes only the loaded pages and does not bring the old ones back into a session that has moved on.

For File -> New the rule depends on where the program is. If the undo client is in a session on a server, the new single page replaces the old pages exactly as a loaded document would, through the same routine. Otherwise it starts a fresh undo session as it does now. That keeps the behaviour outside sessions unchanged.

This breaks an assumption in the tests. Several of them call newDocument expecting to leave any session behind, and now New stays in the session. So each test needs to leave the session explicitly beforehand. I'll add a @Before that makes both programs leave, b first and then a, on the EDT. The shared helper that resets frames and pages before createAndJoin should call the same routine, because it also assumes a clean, unshared state.

The new test should cover three paths in order. First, a opens a saved two-page document with a FactNode on page 0 and a stroke on page 1, and only then shares it. b must show two pages with that node and that stroke. Second, a reopens the same file while in the session. b must still show two pages, with exactly one node on page 0 rather than a duplicate. Nodes added on a's page 1 must appear on b, and nodes added on b's page 0 must appear on a. Third, a chooses File -> New. b must drop to one empty page, and nodes must again travel both ways on page 0.

The edge cases are a reopen where the new and old pages overlap in content, which should yield no doubled pages or nodes, and replaced pages that were never coupled, which must simply be skipped. The checks for syncing in both directions matter most: they show that the new pages are properly joined on both sides, not just displayed. I'll still need to look at whether the undo history's own records handle the ignored delete correctly.